Observers registered with NetworkObserverGroup get inverted connectivity events: when a network becomes available they are told it was lost, and the other way round. Subscribers should see events that match the real network state so that their reactions to connectivity changes are correct.

The group's onNetworkLost already runs handleAvailable, and its doc comment says this mirrors NetworkCallbackWrapper. So the group is built around the wrapper delivering the callbacks swapped. The group's own bookkeeping accounts for that swap. But when it fans out to the copied observer list, it forwards each call under the same name it received. In onNetworkLost that means calling it.onNetworkLost, so every subscriber inherits the wrapper's inversion. The opposite branch, which forwards onNetworkAvailable, probably has the same flaw.

I could fix the inversion inside the wrapper itself. But the group's internal handling already depends on the swapped delivery, and other code may rely on the wrapper as it is; that still needs a look. So I keep the change local to the group. In the onNetworkLost branch I forward onNetworkAvailable to each observer. In the opposite branch I forward onNetworkLost. Both keep passing network and realType. The keysToRemove logic and the copy-before-iterate order stay as they are. I also rewrite the doc comment so it says the group undoes the swap rather than mirroring it.

A test should call the group's onNetworkLost, which is how the wrapper reports a newly available network. It should then assert that a registered observer receives onNetworkAvailable with the resolved realType. A second test should check the opposite direction.